When audio mediation is turned on but no per-SDK init switch map has been configured, updating ad eligibility crashes with a null dereference. It should not crash in that case. Instead it should fall back to the plain behaviour where Odeeo always receives the eligibility update.

Right now `updateAdsEligibility` returns early only when `_customAudioAdSwitch` is off. When `_isAudioMediationOn` is true, it goes straight to `_sdkInitSwitch.containsKey(ODEEO_MEDIATION)`. The comment already says the per-SDK "1" flags depend on `_sdkInitSwitch` being set. But nothing enforces that, so if mediation is enabled before the map is populated, or the map never arrives, we throw. The non-mediation branch, which always updates Odeeo, is a reasonable default for "no switches known".

The smallest fix is to fold a null check into the mediation condition so a null `_sdkInitSwitch` drops into the else path. I prefer this over returning early, which would silently skip Odeeo eligibility, and over defaulting the map to empty, which would gate every SDK off. I'll update the comment to match. Other methods that read `_sdkInitSwitch` probably deserve a look for the same problem. A test should cover three cases. With mediation on and a null switch map, there is no exception and Odeeo is updated. With mediation on and a map holding "1" for Odeeo, Odeeo is still updated. With the map present but the Odeeo flag not "1", Odeeo is not updated.